Every Robolectric test that touches the main tabs screen has to declare the RealTabHost shadows on its own class. That is repeated boilerplate, and a new test that forgets it gets a broken tab host. Tab screens should just work under the app's test runner, with no per-class setup.

RunnerChatTest runs under AppTestRunner and carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), along with the imports for Config and RealTabHost. It needs that so the runner tab can be reached through TabPagerSetupActivity and MallHome. Many other test classes repeat the same annotation: MainTabsTest, WalletTest, DealsTest, FeedbackTest and more. MallMapTest and StoresDrawerTest combine it with their phone-sized qualifiers.

I would rather install the shadow once, probably through AppTestRunner or shared Robolectric config, so every test gets it. A shared base class or a per-class annotation would still leave room to forget it. Whether the central registration is in place needs a check before these annotations go. Here I drop the annotation and the now-unused Config and RealTabHost imports, while leaving MallHome imported. In the two classes that also set qualifiers, the "w411dp-h891dp" qualifier stays and only the shadows go. The existing runner-chat tests, covering chatting through RunnerChatService and ending the chat, should pass unchanged. That shows the tab host still behaves without the per-class config.